When delivering from a batch in the auxiliary unit, the quantity check is wrong. It treats an auxiliary input as a main-unit amount, multiplies it by the unit ratio and compares the result with the main stock. That can reject valid auxiliary quantities or accept ones that exceed auxiliary stock. The auxiliary input should be checked against the batch's auxiliary stock.

Today, when notDelivery is set and newNum is non-zero, the stock check always computes DoubleUtil.multiply2(newNum, unitRatio) and compares it with item.stock. That is right for a main-unit entry, for example 2 × 12 = 24 being rejected against stock 20. But the same conversion runs when isAux is true. An auxiliary quantity then gets scaled by unitRatio and checked against the main stock, when it should be checked directly against item.auxiliaryStock. The cause is that the branch ignores isAux entirely.

I'll branch on isAux inside the existing condition. The auxiliary case compares newNum > item.auxiliaryStock with no conversion, and the main case keeps the multiply. The toast message, the clearing of the field and the early return stay the same for both. I'm not converting the auxiliary input back to main units, because the batch already carries its own auxiliary stock. I'll also update the comment to cover both units.

Tests should pin down these cases:
- a main entry over stock is still rejected;
- an auxiliary entry equal to auxiliaryStock is accepted;
- an auxiliary entry above auxiliaryStock is rejected;
- a zero entry skips the check.